The channel adapters and their helper classes name every Channel2 parameter and local "channel2". This is unclear, and it clashes with fields that are already called "channel". In constructors like the follow click listener you get "this.channel = channel2", and "channel2" reads as if it were a second channel or a version number. I want the naming cleaned up so the parameters read naturally across ChannelAdapter, TunerAdapter and the small task and action classes. Behaviour must stay exactly the same. This is purely for readability, so the next person touching the follow and tuner code isn't misled.

Right now ChannelAdapter's addChannel and removeChannel take a parameter named channel2. getView casts getItem(position) into a local with the same name. That local feeds everything that follows: the title and description text, the relative last-updated time, the popularity label, the isAddable check that decides whether the follow toggle is INVISIBLE or VISIBLE, FollowingUtil.isFollowing, and the ChannelFollowClickListener built on each bind. TunerAdapter repeats the pattern in addChannel, removeChannel, indexOfChannel, isPendingChannel and setPendingChannel. The constructors of ChannelFollowClickListener, ChannelFollowSuccessAction, TunerAddChannelTask and TunerRemoveChannelTask also take a channel2 and store it in a field called channel. Except in ChannelFollowSuccessAction.call, there is only one channel in scope, so the "2" carries no meaning. It probably echoes the type name Channel2, but it is unclear why it was chosen.

I plan a plain rename to channel, done consistently. There is one spot where that would cause trouble: ChannelFollowSuccessAction.call already has a field this.channel and casts its argument into a local also named channel2. Renaming that local to channel would shadow the field. The comparison would still be written as "channel.equals(this.channel)", which works, but it would read badly, and any unqualified use of the name would silently mean the local. So I'll call that local toggled, because it is the channel the follow operation came back with. The subscriptions lookup and removal by channel ID will use it.

In the constructors, "this.channel = channel" is the normal Java idiom and compiles the same way. The assignment target has to stay qualified with "this." so it doesn't become a self-assignment of the parameter. I'll check each constructor for that. In getView, the holder fields (channelId, titleView and the rest) don't collide with the new local name. The "Top Picks" comparison in indexOfChannel and the null checks in isPendingChannel and setPendingChannel keep their logic unchanged; only the identifiers differ.

Nothing outside these classes should need to change. Java parameter names are not part of method signatures, so callers of addChannel, removeChannel, setPendingChannel and the constructors are unaffected. I'll still search the project for any remaining channel2 identifiers in these classes, so the naming doesn't end up half converted.

Since behaviour is unchanged, a test doesn't need to cover anything new. The existing behaviour is what matters: a follow-success result for a different channel leaves the button disabled and keeps the subscription, while a matching one re-enables it and removes the subscription. indexOfChannel should still treat any two "Top Picks" channels as equal and return count + 1 for a pending channel missing from the list. If tests exist around these paths, they should pass untouched. Compiling the project is the main guard against a missed reference.